The view binding classes, ItemHomeModuleUniversalBinding among them, reference resources through the nested-class names R$id and R$layout and import those names from the module's R package. Java source can't refer to nested classes that way, so these bindings don't compile against the normal generated R class. They should refer to layouts and ids the ordinary way, through R.layout and R.id from each module's R class. Lookup order, inflation and error reporting must stay exactly as they are. The aim is for the home, components, basemodule and details modules to build cleanly.

ItemHomeModuleUniversalBinding imports com.renvovia.home.R$id and com.renvovia.home.R$layout. It inflates R$layout.item_home_module_universal. Inside the missingId block it assigns each R$id constant to id before calling findChildViewById. The order is action_text, banner_layout, data_list_container, module_background, module_container, recycler_view, top_title, top_video. R$id is the binary name of a nested class, and a source file can't import or reference it by that name. The fix is to import com.renvovia.home.R and write R.layout.item_home_module_universal and R.id.whatever.

Two other routes come to mind, and I'm rejecting both. Static imports of R.id.* would hide which module a constant belongs to. Qualifying every use with the package name would just add noise. A single import of R per module matches how the rest of the code reads.

The other bindings have the same defect: ItemHomeResourceBannerBinding, CompCommonSectionBinding, BaseModuleDialogCenterCountrySelectBinding, CompOrderPreviewMoreUpiAreaBinding, DialogGoodsBottomTranslateBinding and CompDialogSoldOutBinding. Each takes R from its own package (home, components, basemodule, details), and that package has to stay the same. For example, swapping components' R for home's would resolve recycler_view against the wrong module's ids. I should also search the project for any other leftover R$ references.

In this file I only touch the references. The order of the id assignments stays put, and so does the break-out structure. That matters because the existing comment says the first missing view is the one reported; for example, when banner_layout and top_video are both absent, the message names banner_layout. The module_container lookup also stays a child lookup, separate from the root. Inflation keeps passing false and then calling addView when attachToParent is true.

A test should inflate each layout and check that every binding field is non-null. A second test should bind a layout with views removed and check that the exception names the first missing id in declaration order, such as banner_layout over top_video. Above all, the modules need to compile.